The site's domain is hard-coded as a literal in several places: the driver-panel tap target, the fallback home link for push taps, and the host check that decides whether a link belongs to our site. Moving the app to a different domain means finding and editing each copy, and missing one sends pushes to the old site. The domain should be set in one place and used everywhere.

Right now LavSounds builds DRIVER_PANEL_URL from a fixed domain plus the encoded driver-panel path. When a push is tapped, driver pushes always go to that panel. Any other push keeps its URL only if the URL starts with "https://" followed by the same literal domain, and otherwise falls back to that domain's home page. App has its own copy of the domain in its inside-site host check, which accepts the exact host or any subdomain. These copies can drift apart. I'll read the host from a single constant, MainActivity.SITE_HOST. In LavSounds I'll join it with "https://" for the panel URL, for the prefix test and for the fallback, and leave the encoded path untouched. App's check will compare against the same constant for both the exact match and the "." + host suffix, and its comment will be reworded to describe the rule in terms of the constant. I'm choosing a host constant over a full base URL because App needs the bare host.

Tests should check three things. DRIVER_PANEL_URL must start with "https://" followed by the configured host and be the page loaded when a driver push is tapped. An on-site merchant link must pass through unchanged. An off-site link must fall back to the home page built from the constant.